Some screens show a toast from a background thread, for example from a view-model's IO work. When that happens the toast fails, or even crashes the app, because Android toasts need the main thread. A toast should appear correctly whatever thread asks for it, so callers need not care.

Right now showToastWithDuration in ToastHelper calls Toast.makeText(context, message, duration).show() straight away on whatever thread called it. Callers in view-model IO blocks reach it from worker threads that have no main looper. Toast needs a looper-backed thread, so those calls misbehave. Making every caller switch threads would spread the fix across many call sites. It is simpler to make the helper itself thread-aware.

So I check Looper.myLooper() against Looper.getMainLooper(). Off the main thread, I re-post the same call through DeskTaskExecutor.postToMainThread and return. On the main thread the toast is shown at once, as before. That means main-thread callers see no change in timing. A worker-thread toast now shows later, once the main looper runs the posted task. Tests that toast from background work probably need to idle the main looper before they assert on the toast. They should also pin down that the message and duration arrive unchanged.